The socket ping coroutine in `app.main` does not build against the Kotlin runtime the app ships with. It imports its base class, Unit value, suspension marker and failure and null-check helpers from packages such as `core`, `coroutines`, `helpers`, `intrinsics` and `runtime`, which are not the standard Kotlin ones. Its entry method is also named `execute`, so it never satisfies `Function2.invoke`. The coroutine should use the real Kotlin coroutine and runtime types, as the other coroutine bodies in the app do. Ping measurement must keep working unchanged, including the -1 value written when a connection fails.

Right now `SocketPingCoroutine` extends `SuspendBlock` and passes only the continuation to its superclass. It returns `UnitResult.INSTANCE`, compares against `CoroutineState.COROUTINE_SUSPENDED`, and calls `KotlinSupport.throwOnFailure` and `NullChecks.checkParameter`. It declares `implements Function2`, but the two-argument method it overrides is `execute`. Nothing in the Kotlin stdlib or in kotlinx.coroutines provides those types. So the class cannot be compiled or handed to a coroutine builder as a `Function2`. The body itself works: it reads address and port from the `ConfigModel`, times a socket connect, and calls `setPing`, with -1 on failure.

The fix is to point every reference at the real runtime. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 passed to its constructor. `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` replace the others. The `Function2` gets explicit `Object` type arguments, and `execute` is renamed to `invoke`. `StopLoopCoroutine` and `SendFdCoroutine` are moving to the same types, so matching them keeps every coroutine body consistent. I could bring in or write the missing helper packages instead. That would keep a second parallel runtime that only these classes use, and the `execute` name would still not satisfy `Function2`. I also bring in `CollectionsKt` alongside `ResultKt`. I still need to check whether anything in the middle of the body actually uses it.

Behaviour should not change. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` directly, and returns `Unit` instead of the suspended marker, because this body never suspends. The null check on the address keeps the "url" parameter name. The catch path still sets ping to -1. Any caller that used `execute` directly has to move to `invoke`. Call sites probably go through the coroutine builder, but I need to check them.

A test should call the coroutine through the `Function2` interface and check a few cases. It should confirm that `invoke` returns `Unit.INSTANCE`. For a reachable local server socket, the config's ping should be set to a non-negative value. For a closed port, ping should be -1. Passing a failed `Result` into `invokeSuspend` should rethrow that failure.